ArticleAdapter, and the other list adapters beside it, load images through Glide via calls with unclear, unreadable names. Nobody can tell what each call does or keep it in line with the library's documented API. Image loading should read as plain, standard Glide and behave as it does now.

In ArticleAdapter's view holder, bind(String s) loads the URL into imageView through ILil_2.iIlLiL(...).L丨1丨1丨I(s).iI丨1LI(imageView). I read that as with, load and into, because of its shape and because ArticleItemAdapter, StyleItemAdapter and HomeAdapter chain two drawable calls in the same spot, which look like placeholder and error. I keep the exact same sequence, Glide.with(imageView.getContext()).load(s).into(imageView), and add no placeholder or error drawable here, since this holder never had one. The import moves from ILil_2 to com.bumptech.glide.Glide.

The same import and call rewrite has to happen in ArticleItemAdapter, StyleItemAdapter, HomeAdapter, ClothesAdapter and GlideEngine, and the picker utility needs the same treatment. Otherwise the project mixes both naming styles, or fails to compile once the odd names stop resolving. I probably also need to check that the Glide dependency exposes Glide as a class. A test should confirm that bind still shows the given URL's image in imageView with no added placeholder.